InstanceFilteredSequence stops at the first element that is not of the target type. It should skip that element and yield every target instance in the source. A filter that silently truncates drops later matches, which callers neither expect nor notice.

Today InstanceFilteredSequence acts like a take-while. Its iterator yields target instances only until it meets a non-matching element, then reports the end. The existing test even pins this down: from target, target, other, target it expects just the two leading targets. That is the cause. The iterator probably treats a failed instance check as exhaustion instead of moving on to the next element. I want it to keep pulling from the source until it finds a match or the source runs out. RangedSequence has real bounds and stays as it is, so its two assertions should keep holding.

The edge cases are runs of non-matching elements, non-matching elements at the end, and hasNext being called more than once before next. The iterator must not skip a pending match or go past it. I'll rename the test so the range case and the filter case are described separately. The filter assertion should expect all three targets and then, through drainThenEnd, a proper end.